In the product lookup adapter's bind logic, local names are vague. The formatted quantity-balance string is called `str`, and the lambdas that check whether a row is already selected use `x` for each entry in `dataSelected?.tWhMvProd`. Someone reading the selection-matching code for OUT_PALLET and other move types has to work out what `x` refers to. I'd like these names to say what they hold so the matching rules are easier to follow and review. Displayed text, colours and checkmark visibility must stay exactly as they are now.

When a row is bound, the adapter formats `dataset.frmStkQty` with DecimalFormat("#,###.##") and HALF_UP rounding. It builds the result in a local called `str`, which stays empty if formatting throws, and puts it into `textViewQtyBalance`. It then decides whether `imageViewChecked` is visible by counting entries in `dataSelected?.tWhMvProd`. For OUT_PALLET it matches on prodId, prodBarcode, uomId, palletId and fromLocationId. For every other type it matches only on prodId, prodBarcode and uomId. Both count lambdas name their element `x`, which makes `x.palletId == palletId` read like a comparison between two similar things. It is actually an already-selected movement line compared against the adapter's current pallet.

I'll rename `str` to `qtyBalanceText` and the lambda parameter to `selected` in both branches. Those names say what each value is: the text for the balance view, and an entry from the selection list. I'm keeping this to renames and won't pull the two count calls into a shared helper. The branches look like they want merging, but the OUT_PALLET rule differs and the comments above already explain it. A narrow edit keeps the review trivial and carries no chance of changing behaviour. The empty-string fallback, the silent catch and the `"${...}"` template also stay as they are, because changing them is outside this task.

No other code needs updating, since every renamed identifier is local to `onBindViewHolder`. A test has little new to check. At most it should confirm that the checkmark is visible when a match exists and gone otherwise for both move-type branches, and that a value like 1234.567 still shows as "1,234.57".